Adding a book to favorites from the chapter screen always bumps the stored favorite counter, even when the same book is already saved. Repeated taps leave the count out of step with the records that really exist. The duplicate check may also run before the saved favorites are loaded, so a book already favorited in an earlier session can be missed. Tapping favorite again should still show the success toast, but the counter should advance only when a new record is stored. Adding to history from the same screen should detect existing entries just as reliably.

Right now DoFavorite reads the count through Util.favoritePrefencesEt, increments it and writes it back with Util.setfavoriteUtilEt. Only after that does it ask Util.IsFavoriteExistUrlEt whether the record string is already stored. So a duplicate leaves the counter one higher, with no record saved at that new index. The existence check probably looks at an in-memory favorites list, and nothing on this path fills that list first. If nothing else has loaded it, a book saved in an earlier session could look new. The history helper has the same shape: it calls Util.IsExistHistoryUrl without loading history first.

I'll call Util.LoadFavoriteListEt right before the favorite check, and Util.LoadHistoryListEt right before the history check. Both calls are taken to exist, and I still need to confirm that each one replaces the list rather than appending to it. Otherwise repeated loads would grow the list with copies. Inside the "not existing" branch I'll read the count, add one, save it, and use that same number as the key for Util.setFavoriteStringEt. The read-and-increment then happens only when a record is really written, and the index can't drift from the stored strings. The doc comment changes to say the counter advances only for a new record, and the toast still always shows.

Edge cases to keep in mind: a first favorite when no count is stored yet, which is probably read as 0 and gives index 1. A duplicate that differs in any field, including fields written as the text "null", counts as new, because the check compares the whole value string. A test should favorite the same book twice and confirm the counter goes up once and the list holds one entry. It should also check that a favorite saved before a restart is recognized afterwards.